A suspendable activity left with back after saving an item still blocks the other tasks: opening another task asks the incomplete-task question. A suspended activity should free the other tasks, and reopening it should resume its saved answer. The test helpers need to support checking this.

In the ExecuteFlow test helper, tapRow measures the RecyclerView at 1080 by 1920, lays it out, and clicks the row at the given adapter position in one step. The new J7/J21 test needs more than a tap. It has to look at the task list's rows without clicking them, for example to check that the suspended task's card shows the suspended icon. So I'm splitting the measuring and layout into laidOut, which returns the list with its rows made. tapRow then calls laidOut and clicks, and its behaviour stays the same. The alternative was copying the measure and layout calls into the test, which would repeat the phone-sized constants.

The real fix is elsewhere. addActivityAsSuspended clears the execution state's incomplete information after keeping the position. The test application then has to release the execution state between tests. The test should pin down three things: the suspended icon on the task's card, that the other task opens without the incomplete-task question, and that the activity resumes "12,5" when reopened.